The shared result router for screens and helpers carries a type parameter that means nothing, because each kind expects its own result type and casts it anyway. I want it typed as taking any result, while every screen's launchers route results exactly as before.

Today ResultRouter is generic in T and implements ActivityResultCallback<T>. Inside, onActivityResult switches on kind and casts target, for example to NfcPrintPreviewActivity for kind 7, and probably casts the result value the same way. So T gives no real type safety. Each call site, such as SetupDeviceActivity's resultLauncher with REQUEST_CODE_SETUP_RESULT, only compiles because T is inferred from the contract it is registered with. I will make the class non-generic and have it implement ActivityResultCallback<Any?>.

The catch is that ActivityResultCallback is a Java interface and is invariant. An ActivityResultCallback<Any?> will not be accepted where the StartActivityForResult contract needs a callback for ActivityResult. I could keep the generic parameter, or hard-code ActivityResult as the type, but other kinds probably receive other result types. So at each registration I pass the bound method reference ResultRouter(this, kind)::onActivityResult. A function that takes Any? converts to the narrower callback, and the behaviour stays the same. The same edit applies in InputPasswordActivity (14), SelectSetupModelActivity (15) and ConnectSetupApActivity (12). Every other place that builds a ResultRouter still needs a look.

A test should confirm that each launcher still delivers its result to the matching kind's branch with the same effect as before.